Across the app, `MessageToast` is called with a bare integer as its duration, 1 for error messages and 0 for the "load all" notice. A reader can't tell what those numbers mean without opening `MessageToast`, and they invite mistakes when someone copies a call with the wrong literal. The calls should say plainly whether the toast is short or long, using the platform's standard duration names. What each toast shows and how long it stays up should not change. This covers `HandpickAndPinterestActivity`'s style, house-type and space loaders and the same pattern in the other screens.

In `HandpickAndPinterestActivity` there are three loaders: style, house type and space. Each one has the same error handling. When the request fails to connect, it shows `R.string.failed_service_connect`. When the error body parses as `ErrorData`, it shows `errorData.error.getMessage()`. When parsing throws, it shows `R.string.failed_service_json_error`. All of these pass the literal 1 to `MessageToast`. On success, if the returned list is empty, each loader shows `R.string.load_all` and passes 0. Nothing in the calls says what 1 and 0 stand for.

The values line up with `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). My guess is that `MessageToast` sends its third argument straight through to the framework toast. I still need to check that before I rely on it. If `MessageToast` reads the int as something else, such as an index or a millisecond count, then swapping in the constants would be wrong and not just cosmetic. So I'll look at the constructor first. If it forwards the value, this is a rename with no change in behaviour: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`.

I thought about two alternatives. One is to add named constants inside `MessageToast`. Another is to change the constructor to take an enum or an int-def annotation. Both would add a new vocabulary for something Android already names, and a signature change would force every caller to change in lockstep, which is more churn than this needs. Using the framework constants directly keeps the `MessageToast` API as it is and reads the way any Android developer would expect. An `@IntDef`-style annotation on the parameter could come later to stop new raw literals from appearing, but it isn't required here.

Each file that uses the constants needs an `import android.widget.Toast;`. This activity and the other screens with the same pattern need the same mechanical replacement and import: `AnnouceActivity`, `ContractorFragment`, `HandpickFragment`, `VideoListFragment` and probably more. I'll search the project for `new MessageToast(` calls that still pass a bare 0 or 1 so none are missed. I also need to keep the mapping exact everywhere: 1 goes to long and 0 goes to short. Flipping one by accident would quietly change how long a message is visible.

A few edge cases need the control flow left exactly as it is. In the space loader, the empty-data branch checks `data.getData()` without first null-checking `data`, and it returns early after the toast. The style and house-type loaders do check `data == null`. In `HandpickFragment`, an early return leaves load state 2 set. None of this should move, and the error-message fallbacks should stay as they are. The only thing that changes is the duration argument.

For testing, an instrumented or Robolectric check should force each of the three loader failure paths and confirm that the toast text is unchanged and the duration is `Toast.LENGTH_LONG`. It should also force an empty result and confirm that `load_all` appears with `Toast.LENGTH_SHORT`. A small unit test on `MessageToast`, showing that the duration it is given reaches the underlying toast, would fix the assumption this whole change depends on.